In the custom list adapter, images often do not match the row they belong to. Show rows request movie images, movie rows request movie details instead of images, and person rows request person details instead of the person's images. The adapter also still keeps its requests in an older call wrapper that no longer fits the TMDB and Trakt services. I want every row type to ask for its own images, always with the same image-language fallback, and to refresh its row when the images or translation arrive. Cancelling on detach must keep working.

Right now each image loader in CustomListAdapter goes through a TmdbApi.DefaultImpls "$default" helper. It passes null for the last argument plus a bitmask (16, 8 or 4) so that the default value gets filled in. The results go into fields typed as ApiCall from the network package: imagesCall, peopleImagesCall and translationCall. Besides being indirect, some of these calls hit the wrong endpoint. loadMovieImages calls getMovieDetails, loadPersonImages calls getPeopleDetails, and loadShowImages calls getMovieImages for a show id. So a show row is looked up as if it were a movie. loadSeasonImages uses getTVShowImagesOld with a season number, and that name does not clearly say "season" either.

The fix is to call the service methods directly, each matching its row type. Episodes use getShowEpisodeImagesOld, movies getMovieImagesOld, people getPeopleImagesOld, seasons getShowSeasonImagesOld, and shows getTVShowImagesOld. I pass "en,null" explicitly instead of relying on the bitmask default. That value is probably the image-language filter. Stating it at each call site makes the fallback visible and identical for every type. I could keep the DefaultImpls helpers and only correct which ones are called, but they hide the argument that matters and tie the code to the bitmask layout. The other adapters are moving to direct calls too: TraktSearchAdapter, RatedMediaAdapter and HistoryAdapter all switch to the same method names and "en,null". Matching them keeps the four adapters consistent.

The service methods probably return retrofit2.Call, so the three fields and the local variables change to that type. The network.ApiCall import goes away. In onDetachedFromRecyclerView, imagesCall and peopleImagesCall are still cancelled through the same null-checked cancel() calls, just with the new type. CallExtensionsKt.enqueue has to accept a retrofit Call. I should confirm that it does. The callback classes stay the same here: ListItemImageRequest, ListItemFallbackImageRequest, PeopleImagesEnqueueBlock, ImageEnqueueLambda and EnqueueListImages.

Those response callbacks need two things from the adapter. They read the item list through a static getItems(adapter), and they refresh the row through a method that calls notifyItemChanged(position, level) with an ExtendedInfoLevel payload. I add both. The payload lets onBindViewHolder update only what the response filled in, without rebinding the whole row. RatedMediaAdapter gets the same refresh method, so the callbacks can treat the adapters alike. A static accessor that also returns adapter.items already exists just above. I keep it because other callers may still use it. I should check whether one of the two can be dropped later.

Some edge cases stay as they are. Ids and season or episode numbers still arrive as strings, and a missing one is sent as the text "null", as the doc comment says. Each load still overwrites imagesCall, so only the most recent image request can be cancelled on detach. Translations are still skipped when traktId is null or langCodeShort is "en". The null check on each call before enqueueing stays too, although a retrofit call is probably never null.

A test should check that every row type calls its own endpoint with the adapter's langCode and "en,null". That matters most for shows and people, which used to hit movie and details endpoints. It should also check that a completed response calls notifyItemChanged for the same position with the expected ExtendedInfoLevel payload. Last, detaching the adapter should cancel the pending image and people-image calls.